The connect screen's actions (activate by MAC, Xtream sign-in, playlist URL, pairing code, and the demo launch) still go through a login action that does not build against the current Kotlin view model and UI state. It reads state fields directly and sets the loading flag through an unreadable positional copy with a numeric bitmask. Xtream sign-in also launches a coroutine class whose home does not build. I want every action to compile, to show loading and clear the error the same way, and to keep its current validation order and messages, so the connect screen works end to end.

Right now the branches of LoginAction.invoke do two things that no longer fit MainViewModel and TvConnectUiState. First, it puts the form into the loading state by calling an unclear method `m(null, …)` on uiState with `TvConnectUiState.copy$default` and fourteen positional arguments plus the mask 16377. The comment next to it says the mask is 16383 with bits 1 and 2 cleared, so only `true` (loading) and `null` (error) replace fields. Second, the Xtream, M3U and pairing branches read `state.xtreamUrl`, `.m3uUrl` and `.code` as Java fields. TvConnectUiState is a Kotlin class, so those values are properties with getters, and field access from Java does not compile. The Xtream branch also launches `g0_2` from an androidx.lifecycle package, and that class does not build.

The copy-with-mask call appears five times and encodes the same intent each time: set loading, clear the error. Writing Kotlin's `copy(loading = true, error = null)` by hand from Java is not practical, because Java has to pass every parameter. I would rather give TvConnectUiState a small `startLoading()` that returns that copy, and have each branch call `uiState.setValue(state.startLoading())`. uiState is already the exposed `@JvmField` MutableStateFlow, so `setValue` is the plain write, and I don't depend on what `m` means. It also stops the mask from silently pointing at the wrong fields if the state's constructor order ever changes. I keep the write ahead of each launch so the coroutine still starts with loading already true.

For Xtream, I move the sign-in into a proper `XtreamLoginCoroutine` in app.login that takes the view model and the request state. It calls `session.loginXtream` with the URL, its trailing slashes removed, plus the user and password. On success it calls `clearAndRefresh()`, and on an error it calls `setError` with the message. That means the MainViewModel constructor properties must be public (session in particular), and `strings` becomes a `@JvmField` so `viewModel3.strings.resolve` works from Java. The odd `c0_2.t(scope, null, null, block, 3)` helper stays as it is. Whether it accepts a `suspend (CoroutineScope) -> Unit` the same way it accepted `g0_2` still needs a look.

Behaviour that must not move: validation runs in form order (URL, user, password) and stops at the first blank field, and a rejected form never enters loading. The Xtream coroutine gets the pre-validation snapshot, not a fresh read. That snapshot still has the old loading and error values, but the coroutine only reads the three credentials. The M3U branch trims the URL before its blank check and passes the trimmed value on. The pairing branch only checks for blank and passes the code untrimmed, although the new `onCode` setter already trims and upper-cases what gets stored. Cases 0 and 4 validate nothing and differ only in passing 2 or 3.

Beyond this file, TvConnectUiState needs `startLoading`, the `g0_2` import goes away, and the compose ConnectScreen builds LoginAction with kinds 0 to 4 for actions and 5 onward for method chips. That mapping has to line up with the switch here.

Tests should pin the following. Each action with valid input sets loading to true and error to null and leaves every other field unchanged. Each blank field yields its specific validation message without setting loading, and only the first blank field reports. The M3U fetch receives the trimmed URL. The pairing fetch receives the code as stored. Xtream sign-in strips trailing slashes, refreshes on success, and surfaces the error message on failure.